The model classes, PaymentRedirectionContext among them, mark their JSON property names with an in-house json.JsonName annotation. Gson ignores that annotation, so the wire names are not tied to Gson. The fields should keep their camelCase JSON names when the models are serialized and deserialized with Gson.

Right now the fields encrypted3DSToken, partner3DSSessionId and links in PaymentRedirectionContext carry @json.JsonName. That annotation only matters to whatever code reads it. Gson looks only at its own SerializedName annotation and otherwise falls back to the Java field name. Here the JSON names happen to match the field names, so serialization probably works today, but only by coincidence. Any later rename of a field, or a naming-policy setting, would silently change the JSON. I could write a custom FieldNamingStrategy that reads JsonName. That would keep a private annotation alive and hide the mapping from Gson itself, so I'm using Gson's @SerializedName directly, with the same string values.

The same swap goes across every model: AcknowledgeReply, the hotel and insurance replies, and the dictionary items, where the import line changes too. This file uses the fully qualified name, so it needs no import. Afterwards I still need to search for remaining json.JsonName uses, and for code that reads that annotation by reflection. A test should round-trip a PaymentRedirectionContext through Gson and check that the keys are exactly encrypted3DSToken, partner3DSSessionId and links, with the links list intact.